The bass and virtualizer sliders on the equalizer editing sheet don't respond when moved. Their listener is written against a slider interface and callback name that the seek bars don't use, so dragging a bar never reaches the handler. Moving the sliders should adjust and save the effect again.

EqualizerSliderListener implements slider.SeekBarChangeListener and overrides applyLevel(int). It switches on its kind and acts on the owning EditingSheetFragment. The bars, though, talk to audio.equalizer.SeekBarChangeListener, and that interface probably calls onProgressChanged. So the listener is bound to the wrong type, and its callback name doesn't match what the bars call. I'll switch the implemented interface to audio.equalizer.SeekBarChangeListener and rename the override to onProgressChanged, keeping the int parameter. I won't add a bridging adapter, since that would just keep two listener types alive. The body already expects certain members on the sheet and on the logger, so the supporting files change too. EqualizerToggleLogger gains saveBassLevel and saveVirtualizerLevel. EditingSheetFragment exposes effectViewModel, DEFAULT_MODE and selectedEqualizer (@JvmField) to Java. It also gets static applyEqualizerSelection and vibrate, plus updateEqualizer(save).

I still need to check that the audio.equalizer interface has no other abstract methods this class would now have to implement. A test should pin down three things. A progress change for each kind has to reach the matching save call on the logger. It has to turn the selection into the CUSTOM preset. And it has to hold up when selectedEqualizer is null.